Presenters across the app build their requests from full server addresses typed inline. The presenters don't even agree on which host they point to, so moving to another server or environment means hunting through every presenter and hoping none is missed. Registration is one of them: fetching a verification code and the phone, WeChat and QQ sign-up calls each carry their own copy of the address. We want every endpoint to come from one shared place. The requests themselves should behave exactly as they do now.

Right now `RegisterPresenter` hard-codes its endpoints. `getVerificationCode` sends a GET with the phone parameter to the open `getCode` path. The three registration flows each build a JSON body with Gson and POST it to the open `register` path. They differ only in their extra fields: the verification code and MD5 password for phone sign-up, or sex plus `wxOpenid` / `qqOpenid` for the third-party ones. That is three identical register URL literals in one class. The same `getCode` literal also appears in `QuickLoginPresenter` and `ChangePwdPresenter`. Other presenters use literals with differing hosts, so pointing the app at one server is not a single edit.

I'm routing these through the shared `ServerApi` config class in `com.norderen.edu.common.config`. I'll use `ServerApi.VerificationCode` and `ServerApi.Register` here, and the same constants elsewhere wherever the endpoint is the same. A private constant per presenter would remove the in-class duplication. But it would leave the cross-presenter copies and the host disagreement, so a project-wide table is the better fit. Only the URL argument changes. The `.tag(this)`, the `phone` param, the `upJson` bodies and the callbacks stay untouched.

The edge case that matters is that the constants must resolve to the same paths as before. `getCode` must stay a GET and `register` a POST. I still need to check how `ServerApi` composes its base and whether that base is the host this presenter used. Many other presenters need the same substitution, along with the import. A test should pin that the code request and all three register variants reach the expected paths with unchanged methods and payloads.